Extended fields configured for the purchase check as a plain header name with no dot and no alias (for example "replenishtype") always come back as null columns in the detail data, even when the source bill has a value. They should be resolved on the header and keep their value. Likewise, "entry.field" without an alias should be checked on that entry, not on the header.

Today `checkField` in `PurCheckServiceImpl` fills its lookup keys fully only when the field has an alias. For a dotted field, the prefix is always set, but the suffix is taken only when a space follows. So "entry.field" with no alias ends up looked up on the header by its entry name. For a field with no dot, the prefix is set only from the text before the space. So a bare "replenishtype" leaves both keys empty and becomes a null column. The code comment spells out this behaviour, but it is what drops the values users configure. The fix is to add the missing else branches. With no alias, the suffix becomes everything after the dot, or the prefix becomes the whole lower-cased name. The other branches stay as they are, and the old comment gets replaced with one that describes the new rule. Lookup stays lower case, and a found field is still returned as written.

For the test, `getData` in the test class needs to take extended field names and pass them into the `PurCheckServiceImpl` constructor as a set in place of null. Existing callers then pass an empty set, which I expect to act like null, though that is worth confirming. The new test saves a `pur_instock` bill whose header has `replenishtype` set to "R1". It asks for that field with no alias and asserts the first detail row still reads "R1".